In the group member selection screen, a user whose member type comes back as "owner" instead of "master" cannot kick, mute, edit nicknames, promote to admin, or transfer ownership, because those rows all show as disabled. Owners should get the same actions whichever name their role arrives under.

The eligibility check in SelectGroupMembersScreenModel switches on the lowercased currentMemberType. For KICK, EDIT_NICKNAME and MUTE, the owner branch matches only "master". SET_ADMIN and TRANSFER_OWNER compare for equality with "master". The target-side lists already treat "master" and "owner" as the same thing, and "manager" and "admin" are paired the same way. So the viewer side is just inconsistent: an "owner" viewer drops into the else branch and gets false for every action. I'll add "owner" next to "master" in each viewer check, mirroring the existing pairs, rather than normalizing role names somewhere upstream. That would reach beyond this function, and whether other screens have the same gap still needs a look.

Target-side rules stay as they are: owners can't act on other master/owner rows, and SET_ADMIN stays disabled for rows that are already admin or manager. Tests should cover an "owner" viewer (any case) getting the same results as a "master" viewer for every MemberAction, with "admin" and "manager" viewers unchanged.